In MoreAppsLayer, the list of more-apps item sprites is a raw ArrayList. Every read needs a manual cast back to the sprite type, and the compiler warns about unchecked use. Please give the collection a proper element type so reads need no casts and wrong insertions fail at compile time. Item creation, layout and touch handling must behave exactly as now.

Right now moreItems is declared and built as a raw ArrayList. initItems fills it with org.cocos2d.f.j sprites made from "a%d.png" paths. onItemTouched walks indices 0 to itemCount-1, casts each get(i) back to org.cocos2d.f.j, hit-tests its bounding box against the touch point, and opens the market for the first item hit. The cast is only there because the list is untyped, and nothing stops a wrong type going in. I'll declare the field as ArrayList of org.cocos2d.f.j, build it with the diamond, and drop the cast in onItemTouched. The same cleanup is going into the other layers and controllers.

Compiled code runs the same, so behaviour does not change. The comment about the list holding exactly itemCount entries stays true: the loop still indexes up to itemCount rather than size(), and I'm keeping that as is. A test should confirm that a touch inside an item's box still opens the market with that item's tag, and that a touch outside every item opens nothing.